Across the UI code, single-argument callbacks are typed with the unclear I2.c_2 interface and called through its k method. I want them to use Kotlin's standard Function1 contract with invoke. That makes them readable and lets them be passed straight to Compose and Kotlin APIs expecting ordinary lambdas.

In TabsKt, the remembered CtrlKeyHandler is cast to I2.c_2 and handed to androidx.compose.ui.input.key.a_2.b as the key-event callback. The handler classes across the project, including CtrlKeyHandler, StateSetter, TextExtractor, ItemFieldUpdater and JournalListContent, implement I2.c_2 and override k. Call sites cast to that interface too, and ChatActions calls callback.k directly. The cause is simply that the shared one-argument callback type is this opaque interface rather than kotlin.jvm.functions.Function1.

I am switching every implementer to Function1 with invoke, and every cast and call site with it. In TabsKt that means importing Function1 and casting the handler to it. I am not wrapping the old interface in an adapter, because that would leave two callback types in use at once. One catch is that a cast to Function1 now fails at runtime for any class still implementing only I2.c_2, and that mismatch may not show at compile time, so the remaining implementers and any k( calls across the project still need a search. A test should check that a Ctrl key-down event through the modifier still fires onCapture, and that key-ups and presses without Ctrl return false.